The record-type codes that tag rows in the statistics counters and the sync change log are bare integers scattered across the stores. In the alarm store, 3 means "alarm" in every count update and every queued create, update and delete. Tasks use 1, events 2, goals 4 and categories 5. Nothing ties these numbers together, so a typo or a mix-up between types would quietly corrupt counts or sync entries. I'd like each type referred to by one shared, readable name, with the stored values kept exactly as they are so existing data and sync keep working.

Right now the alarm store passes the literal 3 to StaticsUpdater.incrementCount and decrementCount, and to changeLog.queueCreate, queueUpdate and queueDelete. It does this in the normal insert, in the bulk delete that deleteAlarmsFor runs per event, in the single delete, in the update path, and in the insert that only counts without logging. The event store does the same with 2, the task DAO with 1 (and 4 when it touches a goal), and the category store with 5. The only thing linking these numbers to their meaning is a comment in the event store. So the problem is the meaning of each code, not any wrong value.

I'll give StaticsUpdater named constants for TASK, EVENT, ALARM, GOAL and CATEGORY and use them at every call site. StaticsUpdater is already the class every store calls with these codes, and the change log calls use the same numbering, so one set of names there serves both. Another option is an enum, but these integers are written into the database and probably sent to the server. An enum would force conversions at every boundary. Plain int constants keep the signatures of incrementCount, decrementCount and the queue methods unchanged. The constants must equal the current literals: ALARM 3, EVENT 2, TASK 1, GOAL 4, CATEGORY 5. Any change would split counts and change-log rows from data already stored. The comment in the event store that explains codes 2 and 3 probably deserves a look once the names speak for themselves. I still need to search the whole project for other literal uses of these codes, such as sync handling or queries that filter by type.

Behaviour should not change at all. A test should pin each constant to its current number. It should also check that inserting and deleting an alarm still moves the type-3 count by one and queues a change-log entry of type 3 with the right id, plus the right server id for the delete. The bulk delete in deleteAlarmsFor should log and count every row before the rows are removed.